Parameters in ImageLoader are named things like "s", which says nothing about what they hold, and the same habit runs through the gallery classes. Readers need names that show these strings are image paths. Behaviour must not change.

In ImageLoader, both the sizeOf override on the LruCache and getDrawable take a String named "s". It is the key into the image cache and is the same kind of value that ImageLoadTask keeps in its path field. Renaming it to "path" in both places makes the cache key's meaning clear. It also matches the name ImageLoadTask uses, and that constructor gets the same rename, so it now needs "this.path" to assign the field. I am only renaming a parameter. I am not changing the key type or adding wrapper types, because that would reach into callers for no gain.

The same clean-up goes across the other gallery classes. They get names such as position, assetPath, name, extension, folder, which and bannerSetting, so everything reads the same way. Callers pass arguments by position, so none of them need to change. No new test is needed. The existing behaviour should still compile and run unchanged, with cache hits, the loads started on a miss, and byte-count sizing all staying the same.